The profile section editor screen no longer builds against the current view model and view holder classes. The focus request now carries only the adapter position, and the email holders have different names. Jumping focus to an email field, with the keyboard shown, should keep working.

The observer on viewModel.focusItem reads focusItem.position and passes it to binding.rv.findViewHolderForLayoutPosition. It then matches the holder against ProfileEditTextRepViewHolder and ProfileEditEmailRepViewHolder. Elsewhere, focusItem probably now emits the position as a plain integer, so the .position access no longer resolves. The holder classes seem to now be ProfileEditEmailViewHolder and ProfileEditRepEmailViewHolder. I pass the emitted value straight to the lookup and match on the new names. Each branch still calls binding.etTitle.requestFocus() and focusOnKeyboard, then returns true from run. Inside run, binding probably resolves to the holder's own binding, which is worth checking after the rename.

The lookup still returns null for a position that is not laid out, and the request is dropped, as the comment says. I keep that behaviour rather than adding a scroll first. I need to confirm that both renamed holders still expose etTitle. A test should post a position for a visible email row and check that its field gains focus and the keyboard opens. It should also check that an off-screen position does nothing.